Collocation lists from the server show the heart filled when the same collocation is saved as a favourite of any kind. A style list shows items saved only as star favourites as favourites. Each list (style, star, hot) should mark only items saved as favourites of its own type.

At present markFavourites in CommonExec runs on the favourites' thread and sets each collocation's favourite flag from getCollectionIsFavouriteById, which looks only at the collocation id. The lists are style (1), star (2) and hot (3). A collocation saved from one list therefore appears as a favourite in every other list that contains it. I'll pass the list's type into markFavourites and ask dataBaseAdapter.isCollocation(id, type), so the check follows both the id and the category. The three callers then pass 1, 2 and 3. The null-context early return stays as it is.

The existing ExecTest checks the flag through a style lookup on a star favourite, so it should check the star list for collocation 9 instead. The StyleMainActivityTest should first save a star favourite with the same id. It then pins down that saving the style heart adds a style entry and leaves exactly one star entry. I still need to check whether other callers of getCollectionIsFavouriteById rely on the id-only meaning.